Code that needs Kotlin's KClassifiers.createType, with its default-argument form, has no helper it can call. It needs to build the type of a class or type parameter from a list of arguments and a nullable flag, carrying no annotations, and it must honour the defaults mask.

The class jp0 already gathers reflection helpers, for example the one that proxies annotation values and falls back to method.getDefaultValue(). It has nothing that builds a type from a classifier, so I am adding a static L that mirrors createType's $default form. The int mask works as in Kotlin: bit 1 means the arguments were omitted, so I use an empty list, and I treat a null list the same way. Bit 2 means nullable was omitted, so it falls back to false. Otherwise the passed flag is used.

The result is a new qp6 built from the classifier cast to no3, the arguments, the nullability, and an empty annotations list, with the remaining constructor slots at null or false. That cast throws if the classifier is anything else. I have not checked that argument counts match the classifier's type parameters; that still needs a look. A test should check the empty defaults, the nullability mask and the empty annotations.